The family co-buyer refusal test in TransferJobsTest stops once the buyer can see the submit button again after the relative refuses to countersign. It never checks that she learns why the transfer came back, or that she can submit it again. We need both covered, because a returned transfer is useless unless it can be resubmitted.

Today familyCoBuyerRefusesAndTransferGoesBack ends with a weak check. After the relative refuses, the result dialog reads "提交结果 已拒绝会签，业务已退回", the buyer logs back in, and the test only asserts that mTextViewSqs is VISIBLE on the reopened ZYDJActivity1. A visible view says nothing about whether the refusal reason reaches her, or whether the business is in a state that accepts a second submission. The scenario is really about the transfer going back to the buyer so she can continue, so the test should follow her through that.

I will keep the reopened screen and assert that tvMsxx reads "郑洁拒绝会签", so the refusal message comes through. Then I will submit her side again with submitSide(again, 2), pass the face check, and expect "提交结果 提交成功". The javadoc will now say the transfer returns to the buyer, who submits it again. If the resubmission fails, the cause probably lies in how the app or the stub server handles a returned business, and that still needs a look.